Tab titles on the medical card take their colour from the surrounding content colour, so selected and unselected tabs are told apart only by font weight. The selected tab's title should show in the brand colour and unselected titles in the primary text colour. This keeps tabs consistent with the theme.

Right now `TabText` reads `LocalContentColor.current`. It uses `subtitle2Text` when selected and `body2Text` otherwise, so the title colour depends on whatever the tab row provides, and selection shows only as a change in weight. `ColorPalette` already maps many semantic names onto base tokens. I am adding two more: `selectedTabText` on `brandPrimary`, next to `primary` and `accent`, and `unselectedTabText` on `primaryTextPrimary`, next to `onSurface`. Call sites then ask for a tab-specific meaning and do not reuse `primary` or `onSurface` directly. That keeps the mapping in one place if the design changes later.

The composable becomes `tabText(text, color)` and always draws with `body2Text`. Callers probably pick the palette colour from the selection state. I still need to look at every call site of the old `TabText` and update it. A test should check that the selected tab renders in `brandPrimary` and the others in `primaryTextPrimary`.